String decoding for UI text is currently spread across several helper classes in different packages: StringDecryptor, ByteStringDecoder in two packages, and StringCodec. Each call site depends on its own copy. The wanted outcome is that every screen uses one shared string decoder, so the decoding logic lives and is maintained in a single place.

Right now this view's setData4Guide builds its guide text with String.format over a pattern it gets from StringDecryptor.decode, called with two byte arrays. Other screens follow the same pattern but import ByteStringDecoder or StringCodec from unrelated packages. ChargeView, csog9 and ChargingShowActivity are examples. Having near-identical helpers means any fix to the decoding has to be repeated, and the helpers could drift apart. I'll point every caller at the single StringDecoder in app.ads.callback. The call signature stays decode(byte[], byte[]), so each call site only needs a new import and a new class name, and the format arguments remainTimes and totalTimes stay as they are. In ChargingShowActivity I'm also changing the NotNull import to org.jetbrains.annotations while I'm there.

The risk is a difference in behaviour. I still need to check that StringDecoder returns the same strings as StringDecryptor and the other helpers for the same inputs. Format patterns matter most here: a changed placeholder would make String.format throw or print the counts wrongly. A test should pin down that setData4Guide renders the same text as before for sample counts. Once no callers remain, the old helper classes can probably be deleted.